Model companions expose `dataSource` and lookup/build helpers (`findById`, `fromDataResponse`) under generic or base types. Every caller therefore has to downcast to the concrete data source or model class before use. We want these to return the right concrete types, so call sites need no casts and type errors surface at compile time.

Today each caller downcasts. Here, `Contact.dataSource` is cast to `ContactDataSource` before `contactsByType`, and `RecordedContent.findById(...)` is cast to `RecordedContent`. Elsewhere the same thing happens for `PublicLink`, `Thread`, `PostStats`, `User`, `App` and `Group`. The cause is that the companions hand back a base `ModelDataSource` and base model types, so the concrete API is invisible without a cast. Adding typed wrapper helpers per caller would only move the casts around. Typing the companion members per model, probably through generics on the shared companion base, removes them at the source.

Once the companions are typed, every call site can drop its cast. Those sites span other files. The `as` casts here were unchecked and would throw on a mismatch; after this, a mismatch becomes a compile error. Nullability needs a look. `findById` is used with a null check in one place and treated as non-null in others, so its declared return type must fit both uses. A test should pin down that each model's `dataSource` is its concrete data source class and that `findById` returns the concrete model.